Catching a power item (speed ray, helmet or reducer ray) when fewer than three buttons are shown but no slot is free still tries to add a new button and write its slot. It should instead behave as when three buttons are shown: no new button or token.

Today each power-item pickup in GameLevel adds a new Token button only if getButtonQuantity for that type is zero and buttonCount is below 3. It then writes the slot code into pistas[pos]. The comment does not say a slot must be empty, and pos is probably -1 when none is. Checking only buttonCount misses the case where every slot is taken while fewer than three buttons exist. Then pistas[-1] is written, which in Java throws. Even if it did not throw, a button would appear with no slot behind it.

I could clamp buttonCount to the number of slots, but pos is what gets indexed, so I add pos!=-1 to the condition. The pickup then falls through to the existing path that adds one use. The same fix goes into the RAYOVELOZ, CASCO and RAYOREDUCTOR branches. The test keeps the three-buttons case and adds a NoWindow.survivorLevel(1, 1, 2) level. After catching a SpeedRay there, it should pin two buttons and no RAYOVELOZ token.